The event helpers `f` and `g` in `e_2` check for an empty name through `StringDecoder`, a class whose job is loading cover images with Glide. That empty-text check does not belong there. The helpers should keep behaving exactly as they do, without depending on that class for a general string check.

Right now both `f(name, param)` and `g(name, listener)` return early when `h()` is true or when `StringDecoder.isEmpty(name)` reports the name as null or zero-length. Otherwise `f` posts an event, or registers a `ProviderMarker` as a listener, and `g` listens via `EventRouter` on `m(name)`. `StringDecoder` is mostly about image loading, and its `isEmpty` is a generic helper that only happens to live there. I am removing it from that class, so every caller has to move to something else. Android's `TextUtils.isEmpty` gives the same answer for null or empty text, so the guards keep the same meaning.

Once both call sites are switched, the `StringDecoder` import in this file is unused and can go. `TextUtils` needs to be resolvable here, and I still need to check that it is imported. Other callers of `StringDecoder.isEmpty` elsewhere in the project also need a look before the helper disappears. A test should confirm that an empty name causes both `f` and `g` to return without posting or listening, and that a non-empty name still goes through.